The DI definitions for image loading refer to types and methods with unclear names (Y8.e_2, j, e, n, and an import of androidx.lifecycle.U_2). These do not match the Glide and lifecycle APIs the project uses, so the module does not compile or read sensibly. The Glide default options and RequestManager setup should use the real Glide API, with the same placeholder and crop behavior.

Right now definition 12 builds its default image options through Y8.e_2().j(2131099951).e(). Definition 13 fetches an option of that same unclear type from the scope and passes it to requestManager.n inside a synchronized block. The import androidx.lifecycle.U_2 points to nothing real. Going by the comment about default image options and by the Glide receiver, these calls are most likely RequestOptions().placeholder(...).centerCrop() and RequestManager.setDefaultRequestOptions. I'll write them that way and keep the placeholder resource id 2131099951, the synchronized lock and the comments unchanged.

The code elsewhere still uses the name U_2. Rather than rename every use, I'll import SavedStateHandle as U_2. The Koin binding in ServiceDefinitions has to cast definition 12 to RequestOptions, or the scope.get<RequestOptions> lookup in definition 13 won't resolve. A test should check that the injected RequestManager carries default options with that placeholder and a center crop, and that the module graph resolves RequestOptions as a single.